On a doctor's profile page, opened from the doctor search, pressing back while the doctor's accepted languages are still loading does not reliably return the user to the search. The language reply still gets handled after the profile has been left. That handler works on a page that is already gone, and it can break or disturb the screen the user went back to. Back should always land cleanly on the search, whenever the language list happens to arrive. Both profile screens that show these language tags should behave this way.

Both `DoctorDetailFragment` and `DoctorDetailNewFragment` request the language list only when the doctor's accept-language string is non-empty. They observe `operation.complete()` with `getActivity()` as the lifecycle owner, and comments in both places point this out. Because of that, the observer stays active for as long as the activity lives, which is longer than the profile. If the user pops the profile before the reply arrives, the callback still runs. It goes on to split the ids and build tags for a fragment that has been removed, probably touching views or a context that no longer belongs to anything on screen.

The fix I want is to pass the fragment itself as the owner in both places. Then LiveData stops delivering once the fragment is no longer started and removes the observer when the fragment is destroyed. I could instead keep the activity owner and guard the callback with an `isAdded()` check, or remove the observer in `onDestroyView`. Both leave a callback alive that does not need to exist and spread the fix across more code. The view lifecycle owner would be the more exact choice, but `this` matches how the rest of the fragment is probably written with this support library, and it covers the pop-off-the-back-stack case. I also need to update the two comments so they no longer say the observer is tied to the activity.

The test needs to hit the window between the profile reply and the language reply. After the list loads, I have the doctor change their description to "Weekdays only". Seeing that text in `R.id.desc` then proves the profile answer has arrived and the language request is under way. I step the main looper one task at a time until it appears, bounded by a deadline. Then I press `R.id.nav_back`, let everything settle, and assert that the top fragment is `DoctorFragment`.